The test helper for posting to the stub server always adds the timestamp fields and a sign before sending. That means a test cannot send a request exactly as written, for example one with a missing, stale or wrong sign. Tests need a way to post a body unchanged.

Right now TestSupport.post gets a timestamp from MyCommon.getTimestr(). It puts that value into the body as both timeStr and timestr, adds sign from MyCommon.getSignTest(t), then opens the HttpURLConnection and sends the body. There is no way to skip that step. So I can't write a test that sends a hand-built body, such as one that checks how the server handles a bad or missing signature.

I'll split the method. The connection and send logic moves into a new postRaw(path, body), which posts the JSONObject as given. post keeps its signature and behaviour: it adds the same three fields and returns postRaw's result. JSONObject.put returns the object, so the chained call passes the same instance. This keeps one HTTP code path rather than a near-duplicate copy. Existing callers such as loginDemo probably need no change, but I should check them. A test should confirm that post still signs requests and that postRaw leaves a body's fields unchanged.